The bind-phone-number screen labels the user's 910APP account with the fixed placeholder "appid" instead of the real account name. Users cannot tell which account they are binding a phone number to. The label should show the actual account, or stay blank when there is none.

Today, the account row in BindPhoneNumberView builds its text with Html.fromHtml from a constant string. The blue-highlighted part is the literal " appid", so every user sees the same placeholder. The cause is simply that the account value is never put into that markup.

I'll concatenate `account` into the second font span and keep the existing black label and colour #2789f4. I'll also guard null with an empty string so the view never prints "null". This is the same pattern the new ServiceView uses for its own account header, which keeps the two screens consistent. I still need to confirm that `account` is in scope at this point and is set before this layout is built. Any caller constructing the view probably has to pass the logged-in account name. A test should check that the label contains the given account, and that a null account gives an empty highlighted span rather than "null" or "appid".